In the nav item group's selection code, the loop in `select` and the `check(int id)` method use single-letter locals (`s`, `i`) for a `NavItem`. These names make the code harder to read. Rename them to something descriptive without changing any behavior. This goes along with similar naming cleanup elsewhere, such as the pie chart's adapter parameter.

Today `select` unchecks every entry in `items` through a local called `s`, then checks the chosen `navItem` and tells the listener if one is set. `check(int id)` looks up the item under the name `i`, and calls `select` only if the lookup returns something. Neither name says what it holds, and `i` reads like a loop index or an id even though it is a `NavItem`. Naming both `item` is clear, and it can't collide with anything: one is scoped to the loop body and the other to `check`, and neither overlaps `navItem` or the `id` parameter.

This is a pure rename. The null guard in `check`, the uncheck-all loop, and the listener call after `setChecked(true)` stay exactly as they are. Existing tests should pass unchanged. The behavior worth pinning down is that exactly one item ends up checked, and that `check` with an unknown id does nothing.